The home dashboard test checks the figures on the activity cards but not several things a user sees at once. It does not check the goal-reached marker on each card, so a card could show the wrong icon unnoticed. It does not check that a profile change leaves the card list intact, without duplicated or lost cards. It does not check the watch header, which should name the connected watch and open the devices screen when tapped. The test should cover all three so that regressions in these everyday parts of the home screen are caught.

Today the dashboard test seeds three sport records for the user: two for today and one just before midnight that must be ignored. It then checks the actual and goal values on the four activity cards, the heart-rate card's current, max and min, and that the last card in the MotionAdapter is "MenstrualPeriod". It also checks that the guide popup and the location permission request show on first run. Nothing looks at the goal icon on a card, at what happens to the card list when user info changes, or at the header row that shows the watch.

For the goal icons I need one card that has reached its goal and one that has not. With the current seed the distance total is 800 plus 1700, which shows as "2.50" against a goal of "3", so no card is over its goal. I can raise the second record's distance from 1700 to 2700. That makes the total 3500, shown as "3.50", which is over the 3 km goal, and the steps card stays at 1500 of 6000. So card 3 should carry icon_goals_act and card 1 icon_goals_del. Raising a seed value is simpler than adding a fourth record, and it keeps the excluded record from yesterday doing its job. Every other expected figure stays the same, because distance only feeds that card.

To read the icon I use Robolectric's shadow of the iv_goals background drawable and compare getCreatedFromResId with the mipmap id. This checks the resource the view was actually given, not just its visibility. A small private helper keeps those two assertions readable.

For the profile change I post an empty payload on the "UI_CHANGE_USERINFO" RxBus tag and then assert that the last card is still MenstrualPeriod and that the list has exactly 10 items. The risk is probably that the fragment rebuilds or appends its cards when this event arrives, or that a subscription left over from an earlier view also reacts, so cards get duplicated. Checking the exact count catches duplicates and lost cards. The check on the last card's name alone would not. This goes with the BaseMvvmFragment change that unregisters from RxBus in onDestroyView, so subscriptions made in initViewObservable end with the view instead of piling up. The exact count of 10 is what the menstrual-period setup gives for a female user. If that setup changes, this number has to change with it.

For the watch header I take the item at position 0 of the list. It should show the SimulatedWatch's name in tv_connected_name, because the simulated watch counts as connected in this test. Clicking rl_content should then start DevicesActivity, which I confirm through app.follow(). The unconnected branch is not covered here. It probably leads somewhere else and would need its own test without a simulated watch.

The test should pin down these things: "3.50" for distance, the active icon only where the goal is met, a stable count of 10 and the same last card after the user-info event, and the header's name and its route to DevicesActivity. I need imports for RxBus, DevicesActivity and SimulatedWatch. The two-argument card(app, position) overload that the header checks use still needs a look, to confirm it returns the item view at that adapter position.